VGridConstraintLayout cannot be used from a layout file. Its only constructor is protected, takes no context or attributes, and never creates the grid helper, so a configuration change on such an instance throws. It should inflate normally from XML, with a working grid that survives configuration changes.

Right now the only constructor of VGridConstraintLayout is protected and takes no arguments. It calls super(null, null) and leaves gridHelper null, and the comment in it admits that onConfigurationChanged would then throw. The inflater needs a public constructor taking a Context and an AttributeSet, and this class has none, so it can't appear in a layout file at all. The fix is to replace that constructor with a public (Context, AttributeSet) one that passes both through to ConstraintLayout. It should build the GridDelegate from this, the context and the attrs, with 0, 0 for the style arguments, so the helper always exists.

I'm dropping the no-arg form rather than keeping it, because any instance built that way would still have a null helper. Anything that still calls it will need updating, so that needs a look. I also need Context and AttributeSet imports. The test should create the view the way inflation does, with LayoutInflater.createView and an AttributeSet from Robolectric. It should check that getGridContainer is non-null and that onConfigurationChanged runs without throwing.